The request-building code in the taxi booking path is harder to read than it needs to be. The result flag has a vague name that doesn't say what it means. The parameter values are wrapped in redundant boxing conversions. Please tidy this up without changing behaviour: the same parameters should be sent, and the method should return the same true/false outcome. That way the next person can follow what the method reports.

Right now setTaxi clears the controller's params and fills in uid, imei, lat, lon, addrss, adrsnm and aid. If the response comes back, it stores sid and dtrq and returns the response's "success" boolean, held in a local called rtTxt. That name suggests text, but the value is a boolean saying whether the taxi request was created, so I'll rename it to created. For lat and lon, the value already goes through Double.valueOf before reaching setParams. Passing the getter result straight in is probably equivalent, since setParams will autobox a primitive double, but I still need to check what the getters return and which setParams overload they resolve to. For aid, Integer.valueOf(...).toString() becomes String.valueOf(...), which gives the same string for an int.

I'm keeping the JSONException handling and the log file name as they are. The sibling renames, gss to notificationService and the parentheses around city, follow the same spirit. A test should check that the params map holds the same keys and value types as before, including aid as a decimal string. It should also check that created is false when the request fails or a key is missing, and that it reflects "success" otherwise.